The diary screen's callbacks still depend on a home-grown bottom sheet class and on a Glide entry point reached through unclear chained calls. They also override an image-selection callback whose name no longer matches the listener interface. The rest of the tools package is moving to the standard Material BottomSheetDialog and Glide's public API, so this class should match.

The goal is that the diary progress sheet and the author avatar behave exactly as they do now: the sheet skips its collapsed state and the avatar loads at 100×100. Live-photo selection changes must keep reaching both adapters.

Today `DiaryActivityCallbacks` builds `progressDialog` on top of `sheet.BottomSheetDialog`. It reaches into that wrapper's behavior through a `behavior()` accessor and writes a public `skipCollapsed` field. The avatar request starts from `Glide.b(a).e(a)`, a chain whose meaning is unclear from the names alone, before going through `I0_2.y(u, ..., 100, 100)` and `into(avatar)`. The callback that handles image selection is declared as `onImageSelected`. The neighbouring classes, `DiaryItemClickListener`, `FindFriendClickListener` and `CommentDetailSheet`, are all switching to Material's `BottomSheetDialog` and `Glide.with(...)`. If this class keeps the old types and method name, it probably stops compiling, or its override no longer lines up with the `Callback` interface.

For the sheet, I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and express skip-collapsed through `getBehavior().setSkipCollapsed(true)`. That matches what `DiaryItemClickListener` now does for `networkDialog`, and keeps the same meaning: dragging down hides the sheet instead of parking it at a collapsed height. A local subclass that re-exposes the field would also work. I'm not doing that, because the sibling classes go straight to the Material type and a second wrapper would only bring back the indirection this work removes.

For Glide, `Glide.with(a)` is the public way to get a `RequestManager` bound to the activity's lifecycle. `FindFriendClickListener` and `DiaryItemClickListener` now hand exactly that to `I0_2.y`. I'll keep the `RequestBuilder` cast and `into(avatar)`, since `I0_2.y` still returns something I treat as a builder. The 100×100 size stays as it is. The call stays guarded by the `u != null` check.

The callback rename to `onLiveModeChanged` needs a look at the interface it satisfies. The `Callback` declaration probably has to use the same name, and any caller that dispatches selection changes must call it, or the `@Override` will fail. The body stays as it is:
- a null `uri` returns early;
- `file` URIs use `getPath()`, and everything else uses `toString()`;
- `imageAdapter` gets `setImageSelected`;
- `LivePhotoUtils.updateLiveCheckingPath` runs only when `diaryListAdapter` and the path are non-null;
- a row is refreshed only if `items.indexOf(path)` is non-negative.

The sheet-background calls still use the raw id `2131362315`. The sibling class uses `R.id.design_bottom_sheet`, and the raw number should be checked against the Material sheet container so the transparent-background lines still hit the right view.

A test should open the progress sheet and assert that its behavior reports skip-collapsed as true. It should also load an avatar for a non-null user without errors. For `onLiveModeChanged`, it should check four things:
- a null URI changes nothing;
- a `file:` URI is matched by its path;
- a `content:` URI is matched by its full string;
- only the matching list row is notified.